The effect panel fragment no longer builds against the current shared APIs that the other category fragments use: the category config, the view model's item storage and the image-cache clearing on view teardown. It should build again and keep clearing Glide's memory cache in readable form, so the effect panel keeps working alongside the filter, music and sticker panels.

Today EffectFragment builds its pager with CategoryConfig(isLoadCategoryImage = true, isDownloadBefore = false) when the sort strip is hidden and with CategoryConfig(isDownloadBefore = false) otherwise. It assigns effectViewModel.items directly and, in onDestroyView, calls com.bumptech.glide.c.c(requireActivity()).b(), whose names are unclear. The sibling fragments get the same treatment: items goes through setItems, and the Glide call becomes Glide.get(requireActivity()).clearMemory(). That points to the config constructor and the items property no longer taking those arguments or direct assignment, though I still need to check their definitions to confirm.

I'll pass a plain CategoryConfig() in both branches, store the copied list through setItems, and spell the cache clear with the readable Glide API so its intent is plain. The catch is that both pager branches now get the same config. Only the visibility still differs. So I need to check whether CategoryConfig's defaults still load category images and skip pre-download for the single-category case. A test should confirm that a recreated view reuses the cached items without refetching, and that onDestroyView clears Glide's memory cache.